Tapping submit on the authentication screen marks the user as authenticated without any face verification. Submitting should instead require a successful face scan, and only a successful scan should save authentication, since today anyone can set the authenticated state with one tap.

Right now the tv_submit handler in AuthenticationActivity just calls setResult(0, ...) with an intent pointing back at itself. No face check is ever started. Meanwhile, onActivityResult for request code 0 reads the face token, saves authentication and shows the layout, and it never looks at resultCode. So any result arriving under request 0 is treated as success, even a cancelled one.

I'll have submit launch FaceLoginActivity with startActivityForResult, request code 0, and pass the "Authentication" extra. The face task already recognises that extra. In onActivityResult I'll break out early unless resultCode is RESULT_OK. That only works if the face task reports success as RESULT_OK instead of the literal 0, because 0 equals RESULT_CANCELED. So that side has to change to Activity.RESULT_OK for the Authentication branch. The updatePhone branch uses the same "result code 0 names the next screen" convention, so I'll switch it too and update its comment. Its caller then probably needs to check RESULT_OK as well, and that still needs a look. Tests should pin two things: pressing back or failing the face scan leaves the authentication preference unset, and a successful scan sets it and shows layoutAuthentication.